On this sid32 page, several fields do not refresh when the values they depend on change. Examples are the checks on whether attr[704] or attr[698] equals 1 or is greater than 1, and a group of placeholder attributes. The fields that read these values keep showing stale results until something unrelated forces a recalculation. Other pages and forms have the same gap. Every attribute that reads one of these values should be recomputed as soon as that value changes, so the page always shows consistent state without the user having to nudge it.

Today each of these attributes gets an expression and an observer list through setObserver. The observer list decides which attributes are notified when the value changes. For attr[2561], which tests attr[704] for equality with 1, only attr[678] and attr[677] are notified. The same holds for attr[2569], which tests whether attr[698] is greater than 1, and for the ValueNothing placeholders attr[2571], attr[2573], attr[2575], attr[2577], attr[2581] and attr[2583]. Each has only its original pair of observers. Other attributes read these values as well. The page holds consecutive pairs in the 737–774 range that depend on them, and those pairs are probably a second set of displays or conditions. They never appear in the observer lists, so they are never invalidated and keep stale values.

The fix is to append the missing dependents to the existing observer arrays and keep the original pairs in place. The pairs follow the same shape as the ones already there: 773/774 for attr[2561], 755/756 for attr[2569], 752/753, 758/759, 749/750, 746/747, 740/741 and 737/738 for the placeholders. I could switch to a single-observer overload, which the project uses elsewhere in the form setObserver(attr[n]). An array fits better, because every affected attribute already uses one and now needs more than one entry. I also rule out forcing a full page recalculation, because it would hide which dependencies are actually missing.

Some attributes on this page stay as they are. These are attr[2563], attr[2565], attr[2567], attr[2579] and attr[2559]. I still need to confirm that nothing else reads them. attr[2579] stands out, since its neighbours all gain a pair and it does not. It is probably correct, but I should check its readers before deciding. The same kind of gap shows up on other pages and forms, where attributes such as ZB, ZA, ML and ZM lack their observers. Those need the same treatment, each with its own readers.

A test should set attr[704] to 1 and back, then assert that attr[773] and attr[774] recompute. It should do the same for attr[698] crossing 1, checking attr[755] and attr[756]. It should also lock or change each placeholder and check that its new pair is invalidated, while the original observers still fire as before.